The choose-space bottom sheet no longer builds against the current shared card and icon-button components. It still passes the old parameter names and options for the space cards and the "create space" button, so the screen cannot compile or be opened. The sheet should build again and keep working as intended. Tapping a user space selects it. The "All Plants" system default space still cannot be selected. Each space's edit menu stays reachable. The plant count reads "1 plant" or "N plants".

Today each space row builds an ImagesCard using name, nameFont, detail, detailFont, a detailTextColor, an images list from coverUrlArray, an onMenuClick and a nullable onClick. System default spaces get a null onClick so they cannot be selected. The card now appears to take title, titleFontFamily, subtitleFontFamily, description, countColor and countBackgroundColor instead. It seems to have a non-nullable onClick and a long-click callback rather than a menu button. I still need to check whether it takes images or a subtitle color at all. If it takes neither, those arguments just go. The create-space IconAndButton probably no longer accepts containerColor either. I see the same renaming across other screens, such as PlantItem and IconAndButton.

I am keeping the logic and only mapping onto the new names. The font families, weights and sizes stay as they are. mutedTextColor and primaryTextColor move to countColor and countBackgroundColor. The plural text keeps its condition: plantCount <= 1 gives "plant", otherwise "plants". For system defaults I am passing an empty lambda, since onClick can no longer be null. The edit menu moves to onLongClick and still calls onSpaceAction(space) for every space, as onMenuClick did.

One edge case matters. A system default card may now show press feedback even though the tap does nothing, so that is worth a look. A test should check four things. Tapping a user space calls onSpaceSelected. Tapping "All Plants" does not. Long-pressing any card calls onSpaceAction. Count texts of 0, 1 and 3 should give "0 plant", "1 plant" and "3 plants".